The color-picker listeners implement an interface with an unclear name, `a_2`, whose callback is just `a(int)`. That makes them hard to read and hard to write tests against. They should use the picker's properly named color-changed listener and callback, so intent is obvious wherever a color change is handled.

Right now this listener implements `a_2` from the holocolorpicker package and overrides `a(int color)`. The method stores `Color.red`, `Color.green` and `Color.blue` of the reported color into the activity's `redChannel`, `greenChannel` and `blueChannel` fields. The names say nothing about what the interface is. I'm switching to `ColorPicker.OnColorChangedListener` with `onColorChanged(int color)`. Only the type and method names change; the channel-copying body stays as it is, alpha still gets dropped, and the comment example for 0xFF336699 still holds.

This only compiles if the library exposes that nested interface. Every implementer has to move at the same time, including the no-op listener here and the `ColorChangeListener` in the text package. Anything that calls the old `a(int)` directly probably also needs a look. A Robolectric test for the text activity can then reach `ColorPicker` by name. It should check that a reported color ends up as the expected red, green and blue values on the activity.